The Web view's create actions for filters and listeners need to know what a web facet declares in its web.xml. Today a WebFacet offers only its root element, not its listeners as a model. I want a facet-level view of its web.xml listeners that is empty, not failing, when there is no web.xml, so listener creation works with or without a descriptor.

Right now WebFacet exposes getRoot(), which returns the WebApp from findRoot and is null when the facet has no web.xml. Callers such as CreateFilterAction and FilterDataHolder each handle the null themselves. A listener counterpart would need the same for listeners: the existing ones, so a new name can be made unique and the new element placed. I'm adding a getWebModel() on the facet. It returns a WebModel whose getListeners() gives the root's listeners, or an empty list when there is no root.

I make it a lambda that calls getRoot() each time rather than capturing the root once. That way a web.xml added or removed later shows up on the next call. The WebApp interface has to gain getListeners() for this. The tests should pin down two cases. With a web.xml, the new listener lands in it under a free name. Without one, the model is empty and creation probably falls back to an annotated class.